The spawner finder does nothing at the moment. Its tracker is an empty stub: the hooks for ticks, chunk loads and block changes are no-ops, and the set of spawner positions it hands to the renderer is a fresh empty set on every call. Turning on Spawner Finder should make it remember every spawner in the loaded chunks and keep that list correct as chunks arrive or are re-sent, as blocks change and as the player changes worlds. Each newly discovered spawner should show one toast with its coordinates. Other modules, such as spawner protection, depend on that list.

Today SpawnerTracker is a shell. tick, onChunkLoad, clear, rescanAll and onBlockChanged have empty bodies, and spawners() returns a new LongOpenHashSet each time it is called, so nothing can hold on to a result or see a spawner. The callers already route chunk loads and block updates into these hooks. The Block ESP tracker is getting the same treatment at the same time, so I want both classes to share one shape: a static set, a lastLevel field to notice a world switch, and a rescan over the view distance.

The state is one static LongOpenHashSet of BlockPos longs, and spawners() returns that set directly. A primitive long set avoids boxing, unlike the Map<Long, Block> in the ESP tracker. That map has to record which block sits at each position. Here every entry is a spawner, so I only need the position. Every trigger returns early unless SpawnerFinder.INSTANCE is enabled, so a disabled module costs nothing. tick compares mc.field_1687 with lastLevel and calls rescanAll when they differ. The old positions belong to another world and mean nothing in the new one. rescanAll clears the set, records the level, returns early if there is no level or no player, and then walks every chunk within the view distance plus one around the player's chunk, scanning each one that is loaded.

A chunk can be sent again, so scanChunk has to reconcile the chunk, not just add to the set. It builds the set of spawners present now and removes every tracked key whose block x and z shifted right by 4 fall in this chunk and that is not in the new set. Then it feeds the present ones through found(). To keep the scan cheap, it skips null or empty sections and any section whose palette contains no spawner state, checked with method_19523. Only the sections that pass get the full 16×16×16 walk. The section's base Y comes from the chunk's minimum section index plus the array index, shifted left by 4, so worlds whose build height goes below zero come out right.

Toasting happens in found(). It announces only when SPAWNERS.add returns true, so a re-sent chunk does not repeat toasts for spawners already known. One catch: rescanAll clears the set first, so a world change does toast every spawner again. That is fine, because it is a new world. The toast text is the x, y, z of the position, with a spawner item icon, passed to SpawnerToasts.addCustom in a fixed purple. onBlockChanged adds the position through found() when the new state is a spawner and otherwise removes it, which covers both placing and mining.

One edge case: onChunkLoad ignores its level argument and trusts the chunk. If a chunk comes in before tick has noticed a new level, the next tick's rescan clears and rebuilds the set anyway. I should still check that SpawnerToasts.addCustom has this signature and that the chunk-load and block-change hooks really reach this class.

Tests should pin down the following. Two spawners placed in a loaded chunk both appear in spawners(). Loading the same chunk again neither duplicates toasts nor keeps stale entries. Breaking a spawner removes it from the set. A disabled module tracks nothing. The spawner protection test already depends on Spawner Finder being enabled and seeing the spawners in chunk (0, 0), so it exercises this tracker end to end.